In the cursor mapper base class, the column-lookup helper has a name that suggests it guarantees the column exists or fails loudly. In fact it just returns whatever `getColumnIndex` gives, which is -1 for a missing column. Readers of the mappers are misled about what it checks. Rename it so the name matches what it does, without changing how any mapping behaves.

`BaseCursorMapper` has a `Cursor.requireColumnIndex` extension. Its own comment says it returns `getColumnIndex` unchanged, so an absent column gives -1. Every typed accessor feeds that index straight into `getInt`, `getString`, `getLong`, `getDouble` or `isNull`: `toInt`, `toString`, `toLong`, `toDouble` and their `OrNull` variants. The problem is only the word "require". In Kotlin it usually means the call throws when the condition fails, so anyone reading a subclass would assume a missing column is caught here. That is not true. I'm renaming it to `columnIndexOf`, a neutral name that describes a plain lookup, and leaving the body untouched.

I'm not making the helper actually throw in this change. That would alter runtime behaviour for every mapper that now tolerates a missing column. How the cursor treats index -1 is a separate question that deserves its own look. The rename touches every accessor in this class. Subclasses or other code probably call `requireColumnIndex` directly, so I need to search the project and update each call site, or the build breaks. No behaviour changes, so existing mapper tests should pass as they are. A small test could still pin down that the lookup returns -1 for an absent column name and the real index for a present one, so that contract is recorded under the new name.